The rental package screen's callback toggles binding fields (`emptyView`, `listView`) that don't match the view IDs in its layout, so the code no longer lines up with its generated binding. The callback should again show the package list when packages arrive and an error/empty view otherwise.

Right now the callback parses the response array into `packageList` with Gson. If the list is non-null and non-empty, it hides `activity.binding.emptyView`, shows `listView`, calls `activity.showPackages` and returns. In every other case it falls through, hides `listView` and shows `emptyView`. The trouble is only the field names. The layout behind `activity.binding` probably declares these views as `errorView` and `recyclerView`, so the binding exposes those names. The same kind of mismatch appears in the notification, driver detail, address and shuttle screens.

I could rename the IDs in the XML instead. But the layout may be shared, or referenced elsewhere by its current IDs, so pointing the Java at the generated names touches less. I'll keep the branching exactly as it is and swap only the view references. The null list, the empty list and the fall-through path should all still end with `errorView` visible. A test should check that a non-empty response shows `recyclerView` and hides `errorView`, and that an empty or null response does the reverse.